Several views in the live room program list are hidden by passing the bare number 8 to setVisibility. A nearby comment has to explain that 8 means "gone". The same magic numbers appear in the other adapters and screens. The code should say what it means directly, so that readers don't need to remember Android's visibility values and comments don't have to make up for unreadable code.

In LiveRoomActivity's program item binding, the tv_state label is hidden with setVisibility(8) when roomInfo.rank is neither 5 nor 1. The tv_time view is hidden the same way in the else branch, when no start time is shown. A comment above the first call decodes the 8 and also notes that the label takes no space for other roles. Behaviour is correct, because 8 is the value of View.GONE, but the intent is hidden. I plan to replace the literals with View.GONE and cut the comment down to the part that still adds meaning, which is that the label takes no space for other roles. I could add a local constant, but that would duplicate what the framework already names. View is probably already imported here, since the file uses itemView, but I should check.

This is a pure readability change. The values are identical, so no test can tell the before and after apart. The useful check is that the file compiles. The same substitution is going into the other adapters and activities, including ternaries like age > 0 ? VISIBLE : GONE, and each spot needs to keep the 0/8 mapping exactly.